The more-menu binding no longer matches the view model behind it. It still reads flags, the item list and click actions by names the view model no longer uses. As a result, the screen does not build against the current view model. Where the old names loosely fit, it could show the wrong cards or fire the wrong action. The binding should read each visibility flag, the menu item list and every click action from the view model's current API. That way the menu shows the right sections and each tap does what its row promises.

Today the binding reads a set of booleans from the view model whenever the view model is non-null: isRateVisible, hasSessionId, isBeta, isAboutEnabled, isEmpty, isUserActive and isBottomCardHidden. It also reads the end padding, the icon color and the sessionId field. It observes the item list through the navigationItems LiveData, registered under id 0. When the view model is null, it passes null to updateLiveDataRegistration, which drops the old observation. The click dispatcher checks for a null view model in each case and then calls onSettingsClick, onFeedbackClick, onAboutClick, onHeaderClick, onLeftIconClick or onRightIconClick.

The view model probably no longer uses those names. The flags the menu needs are now phrased per section. Rate-app visibility is isRateAppVisible. Settings is gated by isSettingsEnabled. Beta tester visibility is isBetaTesterVisible. The share row uses isShareAppVisible, feedback uses isFeedbackVisible and the about section uses isAboutSectionEnabled. The whole-menu empty state is isMenuEmpty. The item list is now menuItems. The actions are named for what they do: rateApp, openBetaTester, sendSupportEmail, triggerRefresh, openSettings and showLogoutDialog. The other bindings in this set have the same kind of drift. The talent wizard now uses getSelectedAnswers(), the dashboard card uses openResults and isNotFirstContentCard, and the dynamic content fragment uses getTitle2 and getViewState. So this is one pass that moves the generated bindings onto the renamed view model APIs.

I am mapping each old call to the accessor that drives the same view, not to the nearest-sounding name. Several old names hid what they controlled. The slot I hold in viewModelHasSessionId is really the settings gate. The slot named viewModelAboutEnabled drives the share row, and the one named viewModelIsEmpty drives feedback. The click ids follow the same rule: the id that called onSettingsClick is the rate row, so it now calls rateApp. The one that called onHeaderClick refreshes the screen. I still need to check each pairing against the layout ids before I trust it, because a swap here would still compile and would only show up as a wrong tap.

I am keeping the local variable names and the dirty-flag bits as they are. The computed values still feed the same visibility and margin logic further down. Renaming the locals would widen the change without changing behavior, and those bits are not read again after the branch choice. The tidier option would be to rename every local to match the new accessors, but that makes the mapping above harder to review. The "read viewModel.…" comments are the exception: I update them to menuItems so they describe what is read.

The edge cases stay as they were. A null view model still leaves every flag at its default and skips every click. It still unregisters LiveData slot 0 because null is passed. A null value from menuItems.getValue() still turns into a null list. sessionId and getEndPadding/getIconColor keep their names, so I leave them alone. I need to confirm on the view model that sessionId is still a public field and that menuItems is a LiveData of NavigationItem. Whatever layout or binding-adapter names pair with these accessors also need a look.

A test should pin each click id to its new view model method, so that a tap on the rate row calls rateApp and the right-hand icon calls showLogoutDialog. It should also check that a null view model neither crashes nor calls anything. It should set each visibility flag on its own and assert that only the matching card or row changes. The test should also check that changing menuItems updates the list, and that clearing the view model stops observation.